The style detail screen is being reworked, with a photo and movie pager and coupon bookmarking. Its Adobe Analytics events need a consistent way to describe the style being viewed. Today each caller has to put the style code, movie id, salon, stylist, stations searched by, and the list section and position the user came from into the custom data by hand. That invites drift and missing keys. The shared analytics log builder should be able to fill all of these in, and it should leave out any value that is absent rather than send empty entries.

The builder interface already has small default helpers such as addCouponId. Each one takes the custom-data HashMap keyed by CustomDataKey and returns it after a put. What it lacks is anything about hair styles. The style detail presenter now implements AdobeAnalyticsLogBuilder and exposes its adobeAnalyticsLogSender as an override, so it can lean on shared defaults instead of building maps inline. The movie start, repeat and complete callbacks from the new pager each hand over a HairStyleEssence. Those events probably want the style code and the movie id.

I'll follow the existing pattern of default interface methods that apply to the map and return it, so calls can chain.

The essence-level helper puts HAIR_STYLE_CD. It adds MOVIE_ID only when the main content is a MediaContents.Content.Movie with a non-null playableInfo. A photo, or a movie that cannot play, gets no movie id.

The detail-level helper builds on the essence helper and then adds SALON_ID. It adds SALON_NAME only when the caller asks for it, because some events should carry the name and others should not. It adds STYLIST_ID when a stylist exists. It adds HAIR_STATION_CD as a comma-joined list of station codes, but only when the list is non-empty.

Separate helpers add LIST_PAGE_SECTION and LIST_PAGE_NUMBER from nullable inputs. A screen opened from somewhere other than a list then puts nothing for those keys.

I considered folding everything into one big method with many nullable parameters. Keeping the pieces separate lets the movie events use only the essence data. The page-view event can compose essence, detail and list-origin data as it needs.

The edge cases all come down to absent values:
- a null section or page number
- a missing stylist
- an empty station list, which must not produce an empty HAIR_STATION_CD
- non-movie content, or a movie whose playableInfo is null

I'm assuming CustomDataKey already defines LIST_PAGE_SECTION, LIST_PAGE_NUMBER, MOVIE_ID, HAIR_STYLE_CD, SALON_NAME, STYLIST_ID and HAIR_STATION_CD. That still needs a check, and any missing ones have to be added. The presenter's event methods should be switched over to these helpers, which means another look at which events want the salon name.

Tests should cover the following:
- A photo style yields only the style code.
- A playable movie adds its movie id, and a movie without playableInfo adds none.
- The salon name appears only when requested.
- The stylist id is present only with a stylist.
- Stations join as "a,b" and are omitted entirely when the list is empty.
- A null section or page number leaves the map without those keys.
- A page number is written as its decimal string.